Several UI test helpers each repeat the same loop over a RecyclerView's rows. Some collect a text field per row, and some find the row whose text matches. Fixes and better failure messages reach only some copies. The tests should share one way to read list rows, so they stay consistent and are easier to maintain.

In Habits, titles loops over the recycler's children and reads tv_habit_title from each, and card loops again to find the row whose title matches. On no match it throws "no card " plus the title. Days, NoteTest and TodoTest carry nearly identical loops. Only some of them check for a missing TextView, and only some list the visible texts when they fail. I want one pair of shared helpers in TestUtil, one that collects row texts by id and one that finds a row by text. Here I keep the visibility guard local, since only the habit and day lists hide their recycler and return an empty list.

The shared row lookup should skip rows that lack the text view, as the todo version already does. Its failure message should include the list's visible texts. That changes Habits' message from "no card" to "no row", which is fine because only people reading a failing test see it. The existing habit tests should keep passing unchanged, which pins down that ordering and matching stay the same.